The navigation stories repository is still named after "EvriTra", an opaque label that tells readers nothing and clashes with the stories it actually fetches. Rename the repository interface, its implementations and their wiring so the name states what they do. Behaviour must not change.

In ComponentBindings, asSink takes an EvriTraRepositoryImpl and returns it as EvriTraRepository, which is how DomainFactoryE exposes the implementation. The interface has one method, fetchNavigationStories. It takes a payload type and returns a Single of NavigationStoriesResponse. Nothing in the "EvriTra" name says this, and it is unclear what the name refers to. I am renaming the interface to NavigationStoryRepository and both implementation classes to NavigationStoryRepositoryImpl. I am not adding an alias or wrapper, because this is plain naming debt and a type alias would only keep the old name alive.

This binding method changes its parameter and return types and both imports, but keeps the name asSink, because DomainFactoryE calls instance.asSink. The coordinated pieces are the interface, the two implementations, the payload type (renamed FetchNavigationStoryPayload), the data source, ServiceModule's provider, ObjectProviderFactory and DomainFactoryE. I still need to search the project for any remaining EvriTra references, such as callers and other generated factories. I am leaving the evritra package name as it is for now. To pin this down, the Dagger graph should compile, and a test should check that the bound NavigationStoryRepository returns the data source's response unchanged.